There is no end-to-end test for the journey a player takes on his first day. A player who hosts a fan group chat logs in and sees a chat reminder screen. He continues from it to the home screen, opens the chat section from the drawer and starts a group chat. He should land in the split group chat screen, be able to write a message, see it at the top, and have it sent to his own fan group. The whole path should be covered so that no step can break without anyone noticing.

The chat job tests already cover members reaching a group chat from home, where `ChatGroupActivity` opens and the first row shows the message. They do not cover the player case. In that case login does not go straight to home: it starts the reminder activity first, and the group chat opens as `ChatSplitGroupActivity`. Nothing checks that this chain holds together, or that a message written there goes to the player's hosted group and not some other one.

I want one new test method in the same class, reusing the helpers it already has. `Users.member` creates the player, `Backend.shared().area(Chat.class).hosted(player)` gives him a fan group, and `LoginJobTest.logIn` logs him in. Then I build each started activity with Robolectric in turn: the reminder, the click on `reminder_continue_btn`, then `HomeActivity`. After that I go through `Users.drawer` to `HomeActivity.CHAT`, wait for `ConversationFragment`, and click `initiateGroupChat`. For opening the chat I use the existing `open` helper with index 0 rather than 1, since the player's list probably starts with his own group. I use `write` and `messages` as they are. I avoid building the reminder or chat activity directly from a hand-made intent, because the point is that login and the reminder produce the right intents. Because login is asynchronous, I wait for `peekNextStartedActivity` to be non-null before I take the intent.

The test should pin down four things. The reminder activity is built from the login intent. The chat class is `ChatSplitGroupActivity`. The written text appears in row 0. The last backend call carries `groupId` equal to `fans.id`. That last check depends on the message send being the final backend call, which I should confirm in the code. The only other change needed is two imports for the new activity classes.